When the transaction engine is stopped and quickly started again, the old worker thread can keep running beside the new one, or can clear the engine's thread reference as it finishes. The engine then thinks nothing is running. Each restart should leave exactly one live worker, and the engine's view of it should stay accurate.

Right now run() loops only on the stopped flag, and when it exits it sets thread to null without checking anything. If a restart sets stopped back to false and stores a new Thread before the old loop has seen the stop, the old loop just keeps polling the queue. Two workers can then take transactions at the same time. And when an old worker does finally leave, it wipes out the reference to the new one. The fix is to tie each worker to its own identity. I'll make thread volatile, and each loop pass will also check that thread is still Thread.currentThread(), so a replaced worker quits on its next pass.

On exit, I'll clear thread only if it still points to the current thread, and I'll do that inside synchronized(pending). The start path probably locks on pending too, but I still need to confirm that it sets thread under that lock. Otherwise the check and the clear can interleave with a restart. A worker that is replaced while it is halfway through a transaction still finishes that transaction. A test should stop and restart the engine right away, then assert that only one worker handles queued transactions and that thread is not null.